Many doc comments and inline comments in the app's UI helpers are in Chinese, or half Chinese and half English. Contributors who do not read Chinese cannot follow them. The title-bar popup menu, the wheel picker and the notice/dialog helpers should have comments written fully in clear English. Behaviour and any text shown to users must stay exactly as it is.

TitlePopup is a PopupWindow that shows one row per ActionItem, in the order added. A tap reports the item and its position, then closes the menu. Its class comment, the focus comment in the constructor, and the docs on addAction, show, setItemOnClickListener and OnItemOnClickListener are wholly or partly Chinese. Some of them carry an English tail that says the useful part, for example that show places the menu under the view's right edge. I will rewrite each one as a single English sentence that keeps what the mixed version meant. I will not just append a translation, because two languages side by side are noisy to read. The translations must still match the code. The constructor calls setFocusable(true) together with setOutsideTouchable(true), so the comment should say that a tap outside closes the popup. show calls showAsDropDown with Gravity.END, which fits "under the right edge".

Only comments change, so no code path moves. Quoted user-facing text inside comments, such as "去设置" in the dialog helpers' docs, stays as it is, since it names the button label users see. I will do the same pass in ScrollerRedPicker, T and UiHelper so the UI helpers read consistently. I also still need to check those files for any Chinese comments I miss. There is no behaviour to test, so a clean build is enough.